The tests currently drive the app by hand. Each one builds activities through Robolectric, follows links by calling the WebView client's shouldOverrideUrlLoading, and finds buttons by walking fixed child indices. Tests are meant to act the way a user does, through one shared test harness. Tests that reach into internals break whenever the layout or wiring changes, and they don't show what the user actually experiences.

Right now followPdfLink starts the portal with Robolectric.buildActivity(OZViewerActivity.class).setup().get(). It follows the third portal link by getting the shadow WebView's client and calling shouldOverrideUrlLoading on it. The button helper casts down from android.R.id.content through two getChildAt(0) levels to reach the bar, then scans that bar for a Button whose text matches. The index walk assumes the bar sits exactly two levels under the content root, so any wrapper view breaks it.

I'll send all of these through the shared Screen helper. The portal opens with Screen.launch on an ACTION_MAIN intent, the link goes through Screen.follow(portal, link), and the button lookup becomes Screen.button over the content view. Start, the input component tests and the sign pad tests are moving to Screen the same way, so this file should use the same vocabulary. Screen probably needs button, follow and launch added if they don't exist yet, and I should check that. The button lookup should search the whole tree, not one fixed level. The test should still check that following the link starts OZPDFViewerActivity and that the PDF screen's buttons can be found by their text.